Game text is split across several holder classes with vague, overlapping names, and different files use different ones. Every part of the game should read its dialog, error and resource strings from one clearly named text class, so wording stays consistent and is easier to maintain.

In nameUtils, the language file path comes from nameStrings. The resource key, the timeout dialog title and the error text come from nameTexts, under names like dialogTitles and errorTexts. Other tasks, such as the feed, care, plant, collect and harvest actions, use the same timeout dialog but reach it through their own holders, either nameTexts or Texts. I am moving all of them onto GameTexts. Index 2 of dialogTitles becomes dialogButtons[2], and errorTexts[1] becomes copyErrors[1]. I keep every index the same, so the strings shown should not change, as long as the merged arrays keep their old order.

This is a rename only. The 30000L wait and the offset calculation stay exactly as they are. nameResources.load now gets GameTexts.languageFile instead of nameStrings.languageFile, and getText still gets resourceNames[1]. Any other callers of the old holders still need checking. A test should confirm that the timeout dialog still shows the same title and message, and that the resource text lookup still resolves.